The label toggle in this finance chart listener picks its checked and unchecked icons through bare integer resource IDs. Nobody can tell which images they are, and a resource regeneration can silently point them elsewhere. It should refer to the two tick drawables by name.

BarFirstToggleListener flips primaryState between 1 and 2 when the finger lifts. It sets the button image with setImageResource(2130837723) when labels are shown and 2130837722 when they are hidden. Then it toggles setShowLabelByIndex(0, ...) and posts an invalidate. Those literals are the duigou_p and duigou drawables. As raw numbers they are unreadable and will break if the generated R values shift. The fix is to import com.sy.shiye.st.R and use R.drawable.duigou_p and R.drawable.duigou. Behaviour stays identical. I would not add local constants, because R already provides the names and stays in sync with the build.

The same literals appear in the sibling listeners and panels: BarSecondToggleListener, IncomeToggleListener, ProfitToggleListener, BarLabelToggleListener, ExportLabelToggleListener, GdpPanel, CpiPanel and ImportExportChartView. Those get the same treatment so the icon pairing stays consistent. ImportExportChartView also has literal layout IDs, which should become R.layout names too. A check should confirm that tapping still alternates the icon with label visibility, starting from state 1.